The page view classes no longer line up with the interfaces they sit on. The viewport, the overlay listener and the base page view have been reworked, so PageView still refers to the old viewport type and calls methods under names that are gone. It also overrides a bounds method under an outdated name. Its private helper called scrollTo actually scrolls by a relative delta, which misleads anyone reading it. PageView needs to build against the current APIs with unchanged behaviour, and its view-rect conversion should be usable from elsewhere in its package.

PageView keeps its viewport in a field typed as Viewport2. It delegates to that viewport through toDocPoint, checkMove and computeContentBounds. It forwards overlay drawing to listener.drawOverlay and overrides loadBounds from BasePageView. The viewport, listener and base class it depends on are being renamed together, probably in files I still need to look at, so I rename the field type to ViewportHandler. I also switch the calls to toPagePoint and checkMoveAllowed, call listener.draw, and rename the override to computeBounds. computeContentBounds keeps its name, so that line stays as it is. I want PageView to behave exactly as before. I am not adding adapters or keeping the old names as aliases, because that would leave two vocabularies for the same operations.

The private scrollTo(dx, dy) just calls viewport.scrollBy(dx, dy, true). The name suggests an absolute position, and it reads like the framework's own scrollTo, which is confusing next to scrollAlong. I rename it to scrollByDelta. Its only callers I know of are the two branches of scrollAlong, and they keep their odd pattern: when horizontal is true, the delta goes to dy. I leave that mapping alone here. FixedTypePageView gets the same helper rename, and its render-state guard around the scroll stays. In both views I drop private from toViewRect, so code in the same package can convert CommonRect values to view rects without copying the scaling.

Other callers in the project may still use the old viewport, listener or bounds names, and I need to check those. Behaviour should not change, so a test should pin these down. Screen-to-page point conversion returns null when the viewport is null. checkMoveAllowed returns the viewport's result unchanged. computeBounds fills the rect the way loadBounds did. scrollAlong still sends the delta to the same axis for each value of horizontal.